The material upload tests never exercise the real picture chooser. They fake the chooser's answer by handing the upload page a hand-built result that names one file. So nothing checks that a user can open the gallery from the upload page, tick pictures in the Camera album, press done, and have those pictures uploaded. Multi-picture uploads are not covered at all. The upload tests should walk through the real gallery, ticking pictures and confirming. At least one case should upload two pictures and check that both land in the uploader's list and that the store lists them.

Today the upload helper in UgcTest signs in on MaterialUploadActivity and taps the first cell of the material_pic_view grid. It then takes the started intent and feeds straight back a RESULT_OK intent whose "chooser_result_picture_list" holds a single path, red.png. The gallery the intent targets is never built. The flow then picks the first topic in TopicPickActivity, confirms the upload, and waits until the "material/mine" total is above zero. Everything between "open chooser" and "get result" is assumed, and the count is fixed at one.

I want the helper to take the pictures as varargs, so each test states what it uploads. First the helper puts those pictures on the device through PhotoLibrary.install, so the Camera album has real contents. Then it builds GalleryActivity from the very intent the upload page started, which carries the page's extras into the chooser. I could synthesize a bigger result list instead, but that keeps the gap I am trying to close. Driving the gallery is what makes the test worth having.

Inside the gallery I open the Camera album with showGridFragment. The album key is the lowercased absolute path of DCIM/Camera, hashed; that matches how the gallery test in GalleryJobsTest opens its grid. I wait until galleryGrid exists and has children, tap the first pictures.length children, and press fl_done_layout. Whatever result intent the gallery set is handed back to the upload page. Two preconditions need care. Storage permissions must be granted on the application, or the gallery probably shows nothing. SelectionManager is a singleton whose selection is cleared when the gallery is destroyed. These tests never destroy the gallery they build, so a ticked picture can leak into the next test. The helper clears it up front.

The wait condition becomes "total >= pictures.length" so a two-picture upload is not read after only one item lands. Edge cases: tapping children by index assumes the grid lays out at least as many cells as pictures and that install order matches grid order. For two pictures that should hold, but it is worth a glance if the grid sorts by date. The chooser's limit extra also matters. GalleryJobsTest shows that a limit of 1 refuses the second tick with a toast. If the upload page asks for a smaller limit than the test uploads, the second tap would do nothing. I should check what limit MaterialUploadActivity sends.

For the first test, two pictures go up. The list must have length 2 and the first item must carry topic_id 8001. The store query for category 800000 and topic 8001 must contain the id of the second item. Taken with the length and topic checks, that shows a second, separate material reached the store. The delete test uploads only red.png and keeps using the first item, so its behaviour does not change.

Alongside this, GalleryJobsTest gains a direct test of the chooser grid. With a limit of 1, a tap ticks but does not finish the activity. A second tap raises "You can select up to 1 pictures". Done returns exactly one path. That covers the gallery side on its own, so a failure in UgcTest points at the upload wiring rather than the chooser.